A third-party login that fails, whether it gets a non-1000 reply or a transport error, can crash the app when the request came from a provider other than Facebook. Those requests carry no data, and the failure path expects a type. The failure should be handled quietly, and the Facebook logout should still happen only for Facebook requests.

In both failure paths of the login action, the code reads the original request's data map from oldPostBean.getData(), casts map1.get("type") to Integer and unboxes it into an int to compare with 1. Providers other than Facebook send their requests without data. So map1 can be null, or the "type" key can be missing. In the first case the get call throws. In the second, unboxing a null Integer throws. Either way a failed non-Facebook login ends in a NullPointerException instead of just ending.

I'll guard against a null map, then compare with Objects.equals(map1.get("type"), 1). That handles a missing key and skips the cast and unboxing. It also won't throw if the value turns out not to be an Integer, and in that case it simply doesn't match. The same edit goes in both the rejected-reply branch and the transport-failure branch, and I'll extend the comment to say the other providers carry no data. A test should send a failing non-Facebook request with null data, and another with a map that lacks "type", and check that neither throws or calls handlerFBError. It should also check that type 1 still triggers handlerFBError on both paths.